DrawableManager, ViewUtils and the drawable helpers refer to their resource-loading and theme helpers through short names like `ku`, `gt` and `lm`. These say nothing about what the types do, so the code is hard to read and maintain. Those types should carry names that describe their role, with behaviour unchanged.

DrawableManager keeps a `ku` as its cache. It gets that cache from `ku.e()`, installs a `gt` on it through `h(...)`, and passes color-filter requests to `ku.b(color, mode)`. ViewUtils.loadDrawable and ResourceDrawables.createProgressDrawable use the same `ku` through `e()` and `c(context, resId)`. ResourceDrawables also uses `lm` for theme color lookups and state arrays. These names say nothing about their role, which makes every call site hard to follow. I plan to rename the types to ResourceManagerInternal, ResourceManagerHooks and ThemeUtils.

This is a pure rename. I am leaving the short method names (`b`, `e`, `h`, `c`) alone on purpose. Renaming them too would spread the change much wider, and it can happen later. Every reference has to move together, including the field type, the static calls and the parameter type in createProgressDrawable. Other users probably exist, so I need to search the whole project for leftovers. A compile check is the main test. A simple check that loadDrawable and getColorFilter still return the same results would confirm nothing changed in behaviour.